The star catalogue is reached through several differently named handles across the app (starCatalog, STAR_CATALOG, CATALOG, instance, stars), so screens cannot be relied on to share the same stars and indices. I want one shared catalogue, read from the bundled star data, used everywhere, with saved centred and selected objects restored by name.

In MainActivity, restoring state reads the CENTERED_BODY_EXTRA and SELECTED_BODY_EXTRA strings and turns them back into objects with AstroUtils.parseObject. Each string defaults to the current object's toString. The tap handler builds a star from SkyConstants.starCatalog, but only when catalogIndex is above -1 and below catalog.count. The other views reach the catalogue through several different static names. Since the catalogue becomes a single SkyConstants.INSTANCE, I point this file at it too. The existing bounds check stays, so an index at or beyond count still gives no star. I restore saved objects through AstroUtils.findObjectByName. I still need to confirm that it accepts every string toString produces, planets included.

The shared catalogue is sorted by magnitude, with ties broken by HR number. Index 3 should therefore be alpha Centauri, and a test can pin that. Tests should also check three things. Saving and restoring the centred and selected objects gives back the same objects. A tap at index count minus one gives that star's type as the title. A tap at index count gives no star. The remaining files that still use the old names need a look.